Helper calls across the app's fragments and activities are named inconsistently. Some call sites still use unclear one-letter names, and others use names that no longer match the shared utilities they call. The task-info fragment for time-limited tasks still calls the old inflater and image-loading entry points. All call sites should use the shared helpers' current, readable names, so the code compiles against those helpers and stays easy to follow. Row layout and icon behaviour must not change.

In the time-limited task adapter, onCreateViewHolder inflates either the empty layout (view type 0) or the task row through LayoutInflaterUtil.getInflater(mContext). Both rows are inflated with a null parent and then given full screen-width LinearLayout params. In bind, a non-empty task icon is loaded via ImageLoader.getInstance().loadImage(url, view, placeholder), and an empty one falls back to R.mipmap.ic_task_time_icon. The shared helpers are being moved to one naming scheme. Other fragments are switching to LayoutInflaterUtil.from and ScreenUtil.getScreenWidth, and the image loader's entry point is going to load. This file has to follow, or it stops compiling once the old names are gone. I could keep the old names as deprecated aliases, but a single rename keeps every call site consistent, so I only swap the method names here. Arguments, the null parent, the layout params and the placeholder resource stay as they are. ScreenUtil.getScreenWidth already uses the new name in this file.

I still need to check that ImageLoader.load takes the same (String, ImageView, int) arguments, handles the placeholder the same way, and that from returns a plain LayoutInflater. I should also search the project for any remaining getInflater or loadImage callers before removing the old names. A test should confirm that both view types still inflate at full screen width and that a task with and without an icon URL shows the right image.